Rider rows in the standings list put the surname in the second text field, even though that field is meant to show the rider's team. Both rider row layouts should show the team there, so users can see who each rider rides for.

Right now RiderRowAppender fills tvSurname from rd.getSurname() in two places. The first is the row variant that builds the helmet image address from a fixed prefix plus the rider id. The second is the variant that also sets the country flag, the country text and tvRating. In both, tvName already gets rd.getName(), so the second field repeats name information when it should carry the team. The fix is to set tvSurname from rd.getTeam() in both branches, and both must change so the two row styles agree. I'm keeping the view id tvSurname, even though the name is now misleading, because renaming it would mean touching the layouts. I still need to check what getTeam() returns when a rider has no team, in case setText gets a null.

Other parts of the codebase are moving toward accessors like getTeam and getPosition in this same pass. RiderListAdapter, for example, already sets its team field from data.getTeam(). So I'll confirm that the rider model exposes getTeam() with the value I expect. A test should fill both row variants with a rider whose name and team differ. It should then assert that tvSurname holds the team, while tvName and tvPosition stay unchanged.